On the broker "send sale house to client" screen, messages and house sends never reach the real base-class logic. The posted tasks call back into the overriding methods, so they keep re-dispatching to each other. Messages should display once on the UI thread, and houses should be sent once in the background.

Today `SendSaleInfoRunnable.run` calls `ui.showMessage(text)`. On `SendSaleHouseToClientUI_` that method is the override, and it only posts a runnable to `handler_`. Separately, `sendHouses` queues `SendSaleInfoRunnable` on the background executor, while `showMessage` posts `SendSaleTextRunnable`, which calls `ui.sendHouses`. So a send bounces between the two overrides, and neither base implementation ever runs. The runnable is its own class and cannot write `super.showMessage`. I want the activity to offer a static package-level entry, `callSuperShowMessage`, backed by a private method that calls `super.showMessage`. The runnable goes through that entry and does not use the public override.

The same fix has to reach the sibling runnables for `sendHouses` and `showSendResult`. I also need to swap which runnable `sendHouses` and `showMessage` create, so each one matches what it dispatches. The catch-and-log of `RuntimeException` stays as it is. A test should check two things: calling `showMessage` runs the base `showMessage` exactly once on the handler, and `sendHouses` runs the base `sendHouses` once off the main thread, with no further re-posting.